The movie click handler on the search screen, and similar callback classes across the app, rely on `md.Lambda` and `zc.Unit` instead of the standard Kotlin runtime types. They should extend and return the standard Kotlin lambda base and unit value so they work with the real Kotlin library.

`MovieClickHandler` today extends `md.Lambda`, implements `Function1`, and in its invoke casts the argument to `Movie`. It checks it with `Intrinsics.g`, calls `navigateToDetails(movie, 0.0)` on the `MainActivity` behind the fragment, and returns `zc.Unit.a`. I can't tell why these `md`/`zc` types are used rather than the Kotlin library's own. Code that expects `kotlin.Unit` or `kotlin.jvm.internal.Lambda` probably won't line up with them. So I switch the import to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The navigation logic stays exactly as it is.

The same swap has to happen in the sibling classes: `SetupMovieClickHandler`, `MovieSelectedFunction`, the no-op actions, and the classes built on `md.k_2`/`zc.m_2`. Any left out would still mix in the odd types. I'm leaving `ld.Function1` and `md.Intrinsics` alone for now. They probably need the same treatment later, which still needs a look. A test should confirm that invoking the handler with a movie navigates with rating 0.0 and returns `Unit.INSTANCE`.